The My Videos "more" menu click handler still relies on the old promo-events helpers, confirm dialog, anchor info and menu-model types. Neighbouring code (the item actions, the delete action, the share and tab tracking, and the publish coroutine) now uses the app's own dialog, cell-bounds, publish-input and extension APIs, so the handler no longer fits with them. The handler needs to move onto the same APIs while keeping what users see the same: delete asks for confirmation, download and publish work as before, and share is still tracked with the current tab and video.

Today, MoreMenuClickHandler handles each menu id in its own way. Delete opens a confirmation through ConfirmDialog.Companion.show, passing a DeleteAction wrapping the menu. Download observes more.menuState() with NoopObserver so that state stays active for the view lifecycle. Publish reads a MenuModel from more.publishState() and starts a PublishHandler through Extensions.launch in the fragment's lifecycle scope. Share calls more.share() and then Extensions.trackWith(fragment, null, ShareVideoAction, 1, null). The handler also stores an AnchorInfo handed in through its constructor.

The surrounding code has already moved on. ItemAction.MoreMenuOpen now carries a CellBounds, so the handler's info field and constructor parameter must take that type too, or the value can't be passed through. DeleteAction now calls confirmDelete on the menu instead of delete, and ShareVideoAction and TabAction now build their trackers through AppExtensionsKt. The publish coroutine, MoreMenuCoroutine, now implements a suspend function of one argument and has a three-argument constructor taking an unused completion. That lets it go straight into a launch call with the same arguments PublishHandler had. The menu accessors are probably Kotlin properties now, which is why they need to be read through getMenuState and getPublishState, and the publish state is typed as PublishInput.

So the fix is mostly mechanical, but each branch needs its matching counterpart. Delete calls PopupFactory.Companion.showConfirmDialog with the same title, text, cancel and confirm resources and the same DeleteAction. Publish calls AppExtensionsKt.launch with MoreMenuCoroutine and keeps the trailing default mask and nulls. For share I'll use AppExtensionsKt.sendAction(fragment, action) rather than reproduce the old trackWith call with its synthetic null and mask. The new helper takes just the fragment and the action, which reads more clearly. I'm not adding an adapter that keeps the old Extensions names alive, because the other callers have already dropped them and two parallel paths would only drift apart.

The behaviour around these calls has to stay as it is. If getContext() is null the fragment is detached: no dialog is shown and nothing is reported. When a context exists, the remove-clicked event is still sent as soon as the dialog opens, and deletion still runs only when the user confirms. The download branch still reports "Download video button clicked" with the handler's properties. A null publish result still leaves the title unchanged, since MoreMenuCoroutine only renames when a title comes back. The default branch does nothing, and every path returns Unit.INSTANCE.

A test should check four things. On delete with an attached fragment, confirming calls confirmDelete on the menu and cancelling does not. On delete with a detached fragment, no dialog appears and no event is sent. Share calls more.share() and sends a share tracker carrying the handler's tab and a Video built from the item. Publish launches the coroutine with the menu's current publish input and renames the menu when a title is returned. The download branch should still keep the menu state observed and report its event.